When a data alert limit is entered in gigabytes in the user settings screen, nothing is saved. The value is only logged, so GB users get no alert threshold. Entering a GB limit should store 70% of it, converted to megabytes, along with today's date, just as an MB limit does.

In User_setting, the GB branch turns the limit into megabytes, for example 2 GB becomes 2048 MB, and takes 70% of that, which is 1433. It then only writes the number to the log. The MB branch saves "User_Data_limit_Alert" and "User_Data_Alert_date", so a GB entry leaves the preference empty and no alert threshold exists. The fix is to save num_mb + " MB" and today_date under the same two keys in the GB branch. Storing the value in MB with the same suffix means whatever reads that preference probably needs no change, though I should still check that reader. Keeping the existing int truncation gives "1433 MB" for 2 GB.

The test currently clears prefs before the GB click and checks nothing afterwards. I'll rename it and assert "1433 MB" after checking the unit toggle and entering "2". Then I'll clear prefs before the MB loop, where "", "abc" and "0" are fed in after switching back to MB.